Several order-screen tests each spell out the same two-line measure-and-layout of the decor view at 480x1600. They do this so list rows exist before a tap. The duplication is noisy and could drift. I want one shared way to lay a screen out like a phone window before tapping a row.

Right now the test that opens an order from OrderMyMallActivity waits until "巴蜀火锅" appears. It then measures the decor view with EXACTLY specs of 480 by 1600, calls layout(0, 0, 480, 1600), and taps that row. Robolectric doesn't lay views out by itself here, so the lists probably build no row views until something does this. Without it the tap would have nothing to hit. The same two lines are copied in OrderSameCityActivityTest, OrderListsTest and OrderInStorePayActivityTest.

I'll put them in a small static helper in Screens, next to tap() and withText(), which already hold the shared view utilities. A documented helper there, saying why the size matters, reads better than a base class or a per-file private method. It keeps the 480x1600 window in one place. The behaviour doesn't change. In the same-city test the call stays inside the await lambda, so each poll still re-lays the screen out until the new rows show. Every caller needs updating, and the existing tests still passing is enough to confirm nothing shifted.